The click-listener classes in the foods binding have names that say nothing about what they do: OnFirstClickListener, OnSecondClickListener, OnThirdClickListener, OnEditClickListener and OnFifthClickListener. They forward fish, caffeine, cheese, meat and sugar clicks to the view model, but the only way to tell which is which is to open each class and read its onClick. OnEditClickListener is worse than vague, since it handles meat and has nothing to do with editing. Each listener class and its reference should name the food it serves, so the binding reads correctly at a glance and wrong wiring is easy to spot.

Today the binding holds five lazily created listener fields, one per food row, and executeBindings fills five matching locals from them. Every listener class implements View.OnClickListener and keeps a FoodsNgViewModel. Its withHandler stores the model and returns null when the model is null. Its onClick calls one model method. The mapping works out as OnFirstClickListener calling onFishClicked, OnSecondClickListener calling onCaffeineClicked, OnThirdClickListener calling onCheeseClicked, OnEditClickListener calling onMeatClicked and OnFifthClickListener calling onSugarClicked. The ordinals don't follow any order visible in executeBindings, which builds cheese, meat, fish, caffeine and then sugar. "Edit" is simply wrong. The fields and locals already have descriptive names like mViewModelOnSugarClickedAndroidViewViewOnClickListener, so the class names are the only confusing part.

The fix is to rename each class after the food it forwards: FishClickListener, CaffeineClickListener, CheeseClickListener, MeatClickListener and SugarClickListener. I'm basing each name on the model method its onClick calls, not on the old ordinal. That way the name describes behaviour that can't drift out of sync, whereas an ordinal would only be right if the layout order happened to match. Other binding classes in the project are getting the same treatment, where names like Plus/Minus or Primary/Secondary become Record/Mother or Second/First to match the handler they call. Keeping the convention consistent across files is worth doing.

I considered renaming the fields and locals as well, but their names already identify the view-model method, so changing them is churn with no gain. I'm also leaving all behaviour alone. The null checks, the lazy creation guarded by `== null`, the withHandler return type being the class itself, and the dirty-flag condition all stay the same. Only the type names change, in the field declarations, the local declarations, the `new` expressions, the class declarations and the withHandler return types. Each class's onClick body keeps calling the same method it does now.

The main hazard is a mismatch: a field of one type assigned a `new` of another, or a class renamed to the wrong food. The compiler catches type mismatches between field and constructor. It will not catch a class that is consistently renamed to the wrong food, for example naming the onMeatClicked forwarder SugarClickListener everywhere. So I'll check each renamed class against the method it calls, not against the old name's position in the list. These classes are public static, so anything outside this file that refers to OnFirstClickListener and the rest needs a look as well. Probably nothing does, but a project-wide search for the old names is cheap.

A test should pin the wiring, not the names. With a FoodsNgViewModel set, clicking each of the five rows should call exactly the matching view-model method, with fish going to onFishClicked, meat to onMeatClicked and so on. Setting a null model should leave all five rows with no listener, which is what withHandler's null return is there for. Calling setViewModel again with the same binding should reuse the cached listener instances and point them at the new model.

Since the change is purely a rename, the strongest evidence it is right is that the project compiles and the click-to-method mapping test passes both before and after. If the same test gives the same result either side of the rename, behaviour has not moved.